RepostsFragment calls members whose meaning is unclear, such as `insets.e()` on the window insets and `lifecycleScope.d { }` for the search coroutine. These probably do not match the public AndroidX and coroutines APIs. The fragment should use the standard calls, with its inset and search behaviour unchanged.

Today the fragment sets the state view container's bottom margin from `insets.e()` and starts the debounced search block with `viewLifecycleOwner.lifecycleScope.d { }`. The names are unclear, but the context makes the intent plain. The margin should follow the bottom system window inset. The block should be an ordinary coroutine tied to the view lifecycle, which runs the 1000 ms debounce and `mapLatest` on trimmed text. So I map them to `WindowInsetsCompat.systemWindowInsetBottom` and `launch`, and import `kotlinx.coroutines.launch`.

I am choosing `systemWindowInsetBottom` over the type-based `getInsets(...).bottom` because I only want to make the meaning readable here. Switching inset types would be a separate behaviour change. The same pattern appears in the other fragments, which need the same margin fix; AuthFragment also needs the `launch` import, and some of them have a few other unclear calls corrected. A test should check two things: the container's bottom margin equals the bottom inset, and a query fires only after 1000 ms of quiet, on trimmed text, with the coroutine cancelled when the view is destroyed.